The bank screen looks up the player's cash in GameState.shopItems. That name makes the money balance look like a shop inventory entry, and it no longer matches how the rest of the code refers to that array. Deposit entry and the on-hand cash display should read the player's wallet under the name other code uses, with behaviour unchanged.

The bank screen uses GameState.shopItems[1].count in two places. The first is the cap passed to NumberInputDialog.appendDigit when the player types a deposit amount. The second is the string drawn in the header strip above the "请输入存款金额" row. Elsewhere the same array is being referred to as GameState.wallets. For example, the login controller stores a parsed value into wallets[0].count, where it used to write shopItems[0].mp. Once GameState exposes the array only under the new name, these two reads here stop compiling. So I switch both to wallets[1].count and keep index 1 and the count field.

Withdrawals are capped by this.balance, so that path stays as it is. The deposit cap is still the same count, and the result is cast to int as before. This is a rename only, so the logic doesn't change.

I still need to check GameState for the field itself, and search for any leftover shopItems references in other screens. A test should confirm two things: the deposit input never exceeds wallets[1].count, and the header shows that same value.